The remote stub for the overstock builder declares its parameters with meaningless names such as s and flag. Anyone reading the stub, or seeing its signatures in an IDE or in generated docs, cannot tell what each argument means. Examples are whether a boolean is a lock toggle or the overlap-by-layers setting, and whether a string is a test message or a stock anchor. The parameters should carry names that describe their role, consistent with the naming used across the other builder stubs. Remote calls must behave exactly as before, with the same arguments and method hashes on the wire.

Each public method in OverstockBuilder_impl_Stub packs its parameters into an Object array and hands them to ref.invoke along with a cached Method handle and a long hash. The parameter names are generic placeholders. Both printTestData overloads and setStockAnchor take a String s. Every boolean setter takes boolean flag: setDistanceLock, setEndOffsetLock, setFlipStock, setGapLock, setNumberOfPiecesLock, setOverlapDefinedByNumberOfLayers, setPieceLengthLock, setStartOffsetLock, setSwapProfile and setSwitchStartEnd. The names tell a reader nothing about what is being sent, and they don't match the descriptive names the sibling stubs are moving to. Those stubs now use message for printTestData, and names like value, direction or listFeatureSet for booleans.

The fix is to rename each parameter and its one use inside the argument array. For the printTestData overloads I use message, matching the other stubs. The lock and toggle setters get inValue. The setter's own name already says which property it sets, and a single consistent name for that family keeps the stub uniform. setOverlapDefinedByNumberOfLayers is the exception: the boolean there is the property itself, so overlapDefinedByNumberOfLayers reads better than inValue. setStockAnchor gets anchor. I considered inValue everywhere for simplicity, but message and anchor are clearer for strings, and the sibling stubs already settle printTestData on message.

A rename has no runtime effect, and that is why this approach fits. Java parameter names are not part of the method signature. The RMI method hashes passed to invoke are computed from name and descriptor, not parameter names, so every hash literal stays untouched. The $method_ fields, the exception handling chain and the boxing also stay unchanged: Boolean.TRUE or Boolean.FALSE for booleans, new Integer for the int. Argument order in each array is preserved. Nothing on the server side or in callers has to change.

I need to be careful with shadowing. The stub has a ref field and the static $method_ fields. None of the new names collide with those, but I still need to check the class for any field named message, anchor, inValue or overlapDefinedByNumberOfLayers. A parameter with the same name would silently shadow such a field if it is ever referenced in these methods. The in-method comments about boxing describe behavior rather than naming the old parameter, so they stay accurate. The second printTestData overload keeps its int parameter named i in this pass. The other stubs call it throwNXException, so aligning it probably makes sense too, but that still needs a look at the interface first.

Beyond this file, the same renaming runs through the other builder stubs, such as OffsetCurve3DBuilder, ConnectedFaceFinderBuilder, ElbowSnapSettings and CommandBuilder. Each should be checked so that every renamed identifier is updated at its use site. A missed one would fail to compile rather than misbehave, which makes mistakes easy to catch. If the remote interface OverstockBuilder declares its own parameter names, those are worth lining up as well, though that is not required for correctness.

For testing, a compile of the module is the main guard against a stale reference. Beyond that, a test using a recording RemoteRef can call each renamed method once. It should assert that invoke receives the expected Method, the identical hash literal, and an argument array holding exactly the passed value in the right position. For booleans, that means the canonical Boolean.TRUE or Boolean.FALSE instances. For the two-argument printTestData, it means the string followed by a boxed Integer. That pins down that the rename changed nothing observable.